The location binder for the hazard-point forms no longer builds. Its calls into the shared form-field helper use method names the helper does not offer. A few calls on the region-lookup query and reactive chains also use short, unclear method names that do not resolve. Other screens that fill the same kind of fields have the same problem. Each one calls the helper by different names for the same job. I want the binder to compile again and to fill the text, coordinate, option and region fields exactly as before, with every call written against the helper's real API.

Today the binder fills each form field through FormFieldBinder, using setRawText, setStringValue and setDoubleValue. When the item's detail is bound, longitude and latitude get a double value first. They then get their raw text through TextFormatter.valueOrDefault with an empty default. The latitude and longitude text handlers clear the stored value for empty text and store the parsed double for numeric text. In both of those cases they write the text back to the field. If parsing fails they only null the value and leave the field alone. Street, village and team already go through setOptionText.

The build breaks because these names no longer match the helper. The sibling activities point to the cause. The risk disaster record screen calls setInputText, setDoubleValue and setIntegerValue. The patrol record screen calls bindText, bindDouble, bindTip and bindOption. The risk patrol screen uses bindDecimal. All of these target the same helper for the same jobs. The names the helper probably exposes are setStringText, setDoubleText, setIntegerText, setOptionText and setLabelTipDms. setOptionText is the only one this file already calls correctly. The fix maps each drifted name to its counterpart by role. Raw and string values become setStringText, and double values become setDoubleText. The behaviour at each call site should stay the same.

The same file has a second group of broken calls. The region search chain ends in .M7(), and the pid query fetches with .N(0, 100). The mapid lookup chains .g().I(), and the final step of the region query uses .r2(...). I can't tell what these names were meant to be from the names alone, but the context settles it. The region chain switches threads and then hands back an Observable, so the end call is toObservable(). The ObjectBox query builder needs build() and then find(), and the paged form is find(0, 100). The step-by-step region query wires its earlier steps with flatMap, so the last step uses flatMap too. I will use the standard RxJava and ObjectBox methods rather than add wrappers. That keeps the code readable and avoids another layer that could drift.

I will not merge or reorder the longitude and latitude bind sequence, even though the double-then-string pair looks redundant. The string write with an empty default controls what shows for a null coordinate. Changing it is a behaviour change and out of scope. The parse-failure path still leaves the field text untouched, and I am leaving that alone. Nothing here changes the limit of 100 in the pid query or the empty-list fallback when there are no pids.

Other files need the same rename. These include the record activities named above and probably more that call FormFieldBinder. Some also call image-path helpers on MainRockMassEditorActivity under different names, toImagePathList and toImageUrls. Those should become getImagePaths, which the patrol record screen already uses. I still need to search the project for any other stale helper names before I call it done.

A test should cover the detail binding. A detail with a null longitude should show empty text. A numeric latitude should show its text and keep the parsed value. Typing empty text should clear the value and leave the field text empty. Non-numeric input should null the value without touching the text. For the region side, a lookup with an empty pid list should return an empty list. The six-step region query should still emit its last step's result through flatMap.